The Java sources for the activity and adapter screens are full of casts that add nothing: `this` cast to a listener interface it already implements, string literals and concatenations cast to CharSequence before `setText`, `getSelf()` cast to Context, callbacks cast to `Function3`, and so on. They make every line longer and harder to read, and they hide the few casts that do matter. The code should read as plain, ordinary Java with these needless casts gone. Nothing a user sees or does should change: the same labels, clicks, popups and Bluetooth status display.

In ElectronicScaleActivity, the four clickable views are wired with `setOnClickListener((View.OnClickListener) this)`. Every label update goes through `setText((CharSequence) ...)`, whether the argument is a literal, a concatenation like "重量：" + weight + "kg", or `bluetoothName`. `ImageLoader.load` receives `(Context) getSelf()`. The presenter factory calls `attachView((ElectronicScaleView) ElectronicScaleActivity.this)`. The company picker is opened with `(View) (TextView) _$_findCachedViewById(...)` and `(Function3) new CompanyPickerCallback()`. These are all upcasts, or casts to the type the parameter already expects, so they change nothing at compile time. The same pattern shows up in FhAdapter, YsglMainActivity, EntruckingAllCodeActivity and probably other screens, so I'm treating this as a cleanup across those files rather than a fix to one class.

There is no bug here. The need is readability. Lines like the `TypePopup().show(...)` call are hard to scan because of the stacked casts, and a reviewer can't tell a cast that narrows a type from one that only restates it. I'm keeping the casts that narrow, such as `(TextView) _$_findCachedViewById(...)` when it's assigned to a TextView local and `(ImageView)` on the `ImageLoader.load` argument. In the latter case it's unclear whether `load` accepts a plain View, and I don't want to touch a cast that might be required.

I'm considering each cast one at a time rather than removing every cast in sight. A cast can be load-bearing in two ways. It can narrow a type, which makes it needed. Or it can steer overload resolution. For `setText`, a String or concatenation goes to `setText(CharSequence)` without help, and there's no clash with `setText(int)`. For `ImageLoader.load`, I still need to check whether it has overloads for Context versus Activity or some other type, and what `getSelf()` returns. If an Activity-typed overload exists, dropping `(Context)` would silently switch which one runs. The same check applies to `attachView`, `TypePopup.show` and `new Intent(this, ...)`.

Several removals only compile if a type relationship holds. `ElectronicScaleActivity` has to implement `ElectronicScaleView` and `View.OnClickListener`. `CompanyPickerCallback` has to be a `Function3`, or whatever `show` declares. `_$_findCachedViewById` has to return View. Those are probably all true, but the compiler is what proves it. One real behavioural detail: `(View) (TextView) _$_findCachedViewById(R.id.tv_electronic_kdfs)` performs a runtime check that the view is a TextView. Passing it straight through drops that check. Because `show` only gets a View, and the same id is cast to TextView elsewhere in this activity, nothing observable should change.

Nothing else has to move alongside this. Strings, ids, control flow, field assignments like `deliveryCompany` and `weight`, and the `queryCompany(deliveryNo, weight)` call stay exactly as they are. I'm leaving alone things that look odd but aren't casts, such as `Intrinsics` calls and the `viewId.intValue()` comparison. Keeping the scope tight to casts makes the change easy to review.

For verification, the main gate is a clean compile with no new overload ambiguities or warnings. Beyond that, a quick manual pass on the electronic scale screen should confirm that each of the four views still reaches `onClick`. The company popup should open under its label and update it to "快递公司：" plus the chosen name. The Bluetooth status should show "尚未连接" with the red spot when there's no address and "正在连接设备..." when an address is given, then switch to the green spot and the device name or "已连接电子秤" once a weight event arrives. Resetting after submit should restore the plain placeholder labels.